The card screen tests leave the screens they load behind in the app's local views cache, because that database lives past each test. Later tests can then find stale card screens that they never served. Every test should end with the cache as it found it.

Today tearDown in CardScreensTest only clears the robolectric.useRealSpinnerSelection property and stops the ServerScreens server. The screens the tests fetch are persisted through ViewsDb, and that singleton, obtained with ViewsDb.getInstance(app), outlives the test. Entries keyed by the versions these tests use stay in it. Other tests, or a rerun, can then get cached screens instead of the ones their own server serves, and results start to depend on test order.

I'll clean up in tearDown through the existing viewDao rather than wiping or recreating the whole database, so entries owned by other code stay put. For each screen version these tests use, 2101 through 2104, I build a model.Payload with that version and pass it to viewDao's indexOf. I'm relying on that call dropping the cached entry for that version, which is what the comment in tearDown will state. The name suggests a lookup, so I still need to check that it really evicts. The cleanup runs before the server is stopped. A useful check is a follow-up test that asserts no cached view remains for those versions after a card test has run.